The watcher that shows the password preview uses opaque names: the text-change callbacks take parameters called i, j and k, and the computed preview is held in s1. This makes the code hard to read and maintain. Rename them to meaningful names without changing behaviour.

PreviewWatcher implements TextWatcher. Its beforeTextChanged and onTextChanged take unnamed-looking ints, i, j and k. In onTextChanged, a non-empty input goes through PasswordTimeChecker.computeTime. An empty result is replaced with the "格式错误" marker, and the value is wrapped in red font HTML for the preview. Empty input leaves the old preview alone. I'll give the ints the names the TextWatcher interface documents. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The order differs between the two, so I need to keep each one right.

The local s1 becomes password, since it holds the computed value that gets shown. I'll leave s alone because it is just the raw input string. This is a pure rename. The logic, strings and HTML stay exactly as they are, so existing tests need no changes. It fits the similar renames going into EditEntryListener, HistoryAdapter and ConfigListAdapter. No test has to pin down anything new beyond the unchanged preview output.